On the flash sale screen, tapping a hotel in a time frame's list does nothing, so users can see the deals but cannot reach them. A tapped hotel should open that hotel's detail screen, as it should in the other hotel lists (shock deals, chain search, travel guide, Mytour choice, discovery). Without this, the flash sale list is a dead end for booking.

In FlashSaleFragment's adapter, onBindViewHolder binds each HotelViewHolder to hotels[position - 1] and passes an empty click lambda. The holder already calls back with the tapped hotel, but nothing happens with it. The offset of one accounts for the divider row above the hotels, and that indexing stays as it is. Placeholder rows are probably other holder types, so the `is HotelViewHolder` check already keeps taps on them inert.

The fix is to have the lambda call MytourActivity.openHotel with the holder's itemView context and the hotel it hands back. This is the same entry point the other screens switch to. I take the context from holder.itemView and not from requireContext(), because the adapter is a nested class and the view's context is always available at click time. I could route the click through the view model instead, but nothing else needs to react to it. A direct call matches the sibling screens. I import MytourActivity and update the class doc to say that a tapped hotel opens its detail. A test should check that tapping the first hotel row, which sits right after the divider, opens the detail for hotels[0] and not a neighbouring hotel.